The tagged-PDF element constructors take their engine entity as `l0t`, an internal type whose name says nothing about its role. Switch these constructors to the engine's content-item type, `ContentItem`, so element creation matches how the engine now represents the entities.

Today the abstract `Element` constructor accepts an `l0t` pdfEngineEntity alongside the `TaggedContext` and `lv` object type, and passes all three to `ElementPdfEngine`. Every subclass constructor also takes an `l0t` pdfEngineEntity, though none takes the `lv` object type: MCRElement, IllustrationElement, TableChildElement, TableCellElement, BLSTextElement, and the list and paragraph elements. The goal is to type the entity as `ContentItem` from the `dashing` package. The simplest route is to change the parameter type at the root and in each subclass, replacing the `l0t` import. I won't add overloads or adapters, because the other `l7t` imports such as `lv` and `l0h` stay put.

`ElementPdfEngine` also has to accept `ContentItem`. That still needs a look, as do any factories or callers that build these elements with `l0t` values. Those callers should pass `ContentItem` instances. A compile of the whole module is the main check. A test should build a ParagraphElement and an MCRElement from a tagged context and confirm that the structure type and MCID come out the same as before.